The emergency screen's banner and its dialog still run on the old encryption banner view model type. That class has been renamed to EncryptionChatBannerViewModel, and its nested UiState and EncryptionBanner types now live under the new name. Screen, its view model lookup, its reads of the banner state and dialog state, ActionRow, and the recompose holder for ActionRow all need to use the renamed type. Until they do, the screen will not compile against the renamed class. The screen should behave exactly as before: same view model lookup, same visibility rule, same dialog handling.

Today Screen in EmergencyScreenContent takes an EncryptionBannerViewModel and a navigator. Unless bit 0 of i is set and Y() returns false, it replaces both with looked-up instances. The view model comes from ViewModelKt.viewModel with the EncryptionBannerViewModel class, the owner, a factory, and creation extras. Owners that implement HasDefaultViewModelProviderFactory supply their own extras, and every other owner gets CreationExtras.Empty. Screen then collects uiState, casts the value to EncryptionBannerViewModel.UiState, and reads banner.visible to gate the banner content. The same state's dialog field drives lz.V, with oW and pW as the dialog callbacks. ActionRow takes an EncryptionBannerViewModel.EncryptionBanner plus two click handlers.

The only reason for this work is that the view model class is now called EncryptionChatBannerViewModel. Every place this file names the old type breaks: the parameter type of Screen, the class literal passed to viewModel, the cast of the returned ViewModel, the two UiState casts, and the parameter type of ActionRow. The class literal matters most. It is what the ViewModelProvider keys on and what the factory is asked to construct. If it stayed on a stale type, the store would return or create the wrong class, and the cast straight after it would fail at runtime.

I am doing a straight rename, not a typealias or an adapter, because the file uses the type in only a few fixed places and the nested types UiState and EncryptionBanner follow automatically. I am keeping the parameter name encryptionBannerViewModel as it is. Renaming it would add noise and change no behaviour. The composer group keys (95975996, 1729797275, 2057767486, 1163581753), the lambda key -2094975844, and the bit-mask handling of i all stay the same. That keeps slot-table positions and skipping behaviour identical.

Other code has to follow. rW, which recomposes ActionRow with its last arguments, stores an EncryptionBanner field and takes one in its constructor, so both must switch to EncryptionChatBannerViewModel.EncryptionBanner. sW, oW and pW receive the view model. They probably declare it with the old type and also need updating, which I still have to check. I also need to confirm that the factory passed to viewModel can create the renamed class. The factory's lookup may be keyed by class, and a stale registration would only show up at runtime.

A test should confirm that Screen, given a fresh owner, resolves an EncryptionChatBannerViewModel through the provider without a ClassCastException. It should check that the banner is visible exactly when uiState's banner.visible is true. It should also check that the dialog shows the state's dialog value and that its two callbacks reach the navigator and the view model as before. Finally, a test on ActionRow through its restart path would show that rW passes the renamed banner type back in correctly.